The screen customize pager's tab strip runs on a private tab/pager helper with its own binder and holder types and an unclearly named page-listener call. Move it to the standard Material TabLayout mediator so that tab titles, tab selection and the page-change listener keep working with supported library code.

Today TabLabelBinder implements TabBinder and sets titles in bind(TabHolder, int). It maps the tab position through owner.tabs to a title index, so the tab order and the title arrays have to stay in step. ScreenCustomizePager attaches it with TabPagerMediator when tabs.length > 1 and registers TabChangeListener through viewPager.a(...), a name whose meaning is unclear. I am switching to com.google.android.material's TabLayoutMediator. The least invasive way is to keep TabLabelBinder and have it implement TabLayoutMediator.TabConfigurationStrategy. bind becomes onConfigureTab(TabLayout.Tab, int), and the position-to-title mapping stays as it is. Setting the title on the holder probably needs to become Tab.setText, which I still need to check in the body.

In the pager, TabPagerMediator becomes TabLayoutMediator and viewPager.a becomes registerOnPageChangeCallback. TabChangeListener then has to extend ViewPager2.OnPageChangeCallback, which I need to check. I am also replacing the getSharedPreferences(getDefaultSharedPreferencesName(...), MODE_PRIVATE) calls with PreferenceManager.getDefaultSharedPreferences. A test should check the following. Titles appear in owner.tabs order. The PREF_LAST_TAB tab is restored when present, and otherwise the first tab stays selected. With a single tab the strip is hidden.